Refreshing a user's replies list duplicates its rows: every refresh after the first adds the freshly loaded topics below the ones already on screen. Each new result should show only the current batch, so the list stays accurate and does not grow on every refresh.

In RepliesUserTopicsCallback, every result after the first goes to the else branch, which calls fragment.adapter.appendItems(fragment.items) and then notifyDataSetChanged(). Nothing clears the adapter's earlier rows, so a refresh puts the same topics in a second time. Since each result is the whole batch, the adapter's contents should be replaced, not extended. I'll call setItems on the adapter instead of appendItems. It probably exists on ProfileTopicListAdapter, but I still need to check its signature and whether it keeps the list it is given.

There's a catch. Right after the branch, fragment.items.clear() runs. If setItems stores the list reference, handing it fragment.items would leave the adapter holding a list that is about to be emptied. So I'll pass a copy, new ArrayList<>(fragment.items), which also needs the java.util.ArrayList import. The first-result branch keeps its existing handling. A test should deliver the same batch twice and assert the adapter's count equals the batch size after each delivery, not double it, and still holds those rows after fragment.items is cleared.